The network dialog keeps the first context it is ever given. After that activity is gone, later screens still build the dialog with the old context. Also, once a user cancels the dialog, it never shows again. It should follow the current screen and be able to reappear after cancel.

Right now obtain only builds a NetworkDialog when getInstance() returns null, so mContext is fixed to whatever context came first. Calls from a later activity get an instance tied to a context that may be destroyed. In show, a new AlertDialog is built only when dialog is null. Nothing in the lines here sets dialog back to null when the user cancels, so after one cancel the dialog probably cannot be shown again.

My fix is to rebuild the instance whenever the context passed to obtain differs, by identity (!==), from the stored mContext. The same context keeps the cached instance, and a new one replaces it. I also add a cancel listener that clears dialog. Clearing the instance at teardown would also work, but every caller would have to do it, so I prefer this. The class comment needs rewording, and GpsDialog needs the same treatment. A test should check that obtain returns the same instance for the same context and a new one for a different context, and that show builds a dialog again after a cancel.